The concept controllers' zero-price and zero-stock listeners, and the return-quantity edit handlers, cast values to BigDecimal even though those values are probably already typed as BigDecimal. This clutters the code. The casts should go, with the same highlighting and validation behaviour as today.

In this controller, the listeners on precioProperty and existenciaProperty check whether the new value is non-null and compares equal to BigDecimal.ZERO. If it does, they paint the precio field or the existencia label tomato; otherwise they clear the style. Both wrap newValue in an explicit (BigDecimal) cast. That cast should be redundant if the properties are typed as BigDecimal, and it probably is a leftover from when the listener parameters were raw Object. I would still confirm the property types before dropping it, because if one is an untyped ObjectProperty the code would stop compiling.

The fix is to drop the cast and keep everything else as it is. The null guard stays. compareTo stays rather than equals, so 0 and 0.00 are still both treated as zero. The same cleanup applies in the sibling concept controllers. It also applies in the devolución edit-commit handlers, where TableColumn<…, BigDecimal> already types getNewValue and getOldValue. The change is behaviour-neutral, so a test only needs to confirm that a zero price of any scale still highlights the field, and that a null value clears the style.